NotificationsViewModel_Factory can only be built through its constructor. Other Dagger-style factories are normally obtained through a static creation method taking the four providers. Callers and wiring code need that same entry point to get a factory for NotificationsViewModel.

The factory currently holds four providers: gamificationServiceProvider, gamificationModelProvider, notificationsModelProvider and mapperProvider. These are set in the constructor. Its get() asks each provider on every call to build a NotificationsViewModel. Nothing in the class offers a static way to obtain an instance. Any component or caller that expects the usual static create(...) entry point on a Factory implementation therefore has nothing to call. I'd probably need to check how other factories in the project are wired to confirm the expected signature.

I'll add a public static create that takes the same four Provider parameters, in the constructor's order, and simply returns a new factory. I'm keeping the constructor as it is and not changing get(), so construction semantics stay identical and no provider is resolved early. A test should check that create returns a factory whose get() produces a view model built from the supplied providers. It should also check that each call to get() still queries the providers afresh.